Our activities still wrap every findViewById lookup in an explicit cast to TextView, ImageView, GridView and so on. These casts are redundant and produce lint warnings. We want the view lookups in MainGalleryGem and the other activity screens written without them, and the app behaving exactly as before.

In MainGalleryGem's setup, after the action bar is hidden, five fields are bound with casts: m_TextAppName, m_TextViewSelect, m_BtnDelete, m_ImageVW and m_GridVW. The casts are there because older findViewById returned a plain View. The current AppCompatActivity findViewById is generic, so the compiler infers the type from the field it is assigned to and the casts add nothing. The fix is to drop them and keep the same IDs and fields. Behaviour does not change. A mismatched layout type would still fail at runtime, just as it does with a cast.

MainGalReports, MainGallery, MainViewImage, MainResult, MainSettings, MainEditImage and MainViewReport get the same cleanup so the style is consistent, and MainEditImage already uses the uncast form for its seek bars. The one case to watch is where the result is passed to an overloaded method or used in an expression without a typed target. There a cast is still needed, and these plain field assignments are not that case. Some imports may end up unused, so I'll check them. There is nothing new to test beyond a build and opening each screen to confirm the views still bind.